The two profile entries, collections and practice, open CollectActivity with a bare "COLLECT_TYPE" string and the magic numbers 0 and 1. The same literals are repeated in other containers. A typo or a mismatched value would silently open the wrong list. Intent extra keys and their values should have one shared definition.

Today ProfileContainer builds two intents for CollectActivity. In the collect branch it puts "COLLECT_TYPE" with 0. In the branch after the achievement case it puts the same key with 1. RegistOrLoginContainer does the same with the same literals. Probably CollectActivity reads this key and branches on the value, so every site has to agree on the spelling and on what 0 and 1 mean.

I'll move the key and both values into the shared com.rendalor.tv.Constant class and import it in each container. I'm not adding a per-class field because the same key is used in two containers, and other keys like TER_DATA and PROGARM_PAGE are shared across fragments. The values must stay 0 and 1, and the key string must stay "COLLECT_TYPE", so that the receiver's behaviour doesn't change. CollectActivity's read side still needs a look so it uses the same constants. A test should check that each entry launches CollectActivity with the expected type value.